When a second-screen (cast) session is active, the popup shows the episode name, but the update goes through a static entry point instead of the popup the activity actually holds. The episode name should be shown on the specific popup being displayed, so it stays correct when episodes change or the popup is recreated.

Today, when the video changes and isScreenPopupShowing() is true, and also right after obtainWatchController returns a new screenPopup, the activity calls PlayingPopup.showEpisodeName(...) statically. That means the episode name is pushed through class-level state rather than the popup instance stored in screenPopup. Static state like that can outlive the popup, or point at a different one, once obtainWatchController hands back a new controller. I want the episode name to go to the instance the activity is tracking, so I cast screenPopup to PlayingPopup and call showEpisodeName on it.

showEpisodeName has to become an instance method in PlayingPopup, and any static field it used should become per-instance. That is the related change elsewhere. The cast assumes obtainWatchController always returns a PlayingPopup. That needs checking, because any other type would throw. A test should show that after switching episodes, the showing popup displays the new name, including after the popup is obtained again.